The timed-task thread that runs the client's delayed actions breaks in two ways. A task that schedules another task while it runs throws the pass off, so the follow-up action can be lost or the loop can fail. A quit or a new task that arrives just as the thread finds its list empty can be ignored. The thread may then sleep with work pending, or never end on shutdown. Tasks should be able to schedule tasks, and both commands must always take effect.

Right now doWithTimedTask walks this.tasks directly with a for-each. Finished one-shot tasks go into a separate list and are removed after the loop, which avoids one ConcurrentModificationException. But if a task's run() calls addTask on this same thread, the list changes under the iterator and the pass fails. After the pass, if the list is empty, it calls waitingCmd unconditionally, which puts the thread into state 2. shutdownCmd and runningCmd write threadLoopState without holding lock, and doWait calls lock.wait() no matter what the state is.

That gives two races. A shutdownCmd that lands between the emptiness check and waitingCmd gets its state 4 overwritten by 2, so the thread parks and never terminates. A runningCmd plus notify, probably from addTask, that arrives before doWait reaches lock.wait() is a lost wakeup, and the thread sleeps with tasks queued. So I'll iterate over a snapshot copy of tasks and keep the deferred removeAll. Under lock, I'll only switch to waiting when the list is empty and the state is still 1. Both commands will set the state under the same lock. doWait will re-check for state 2 before waiting, so a command that already changed the state skips the wait. Calling waitingCmd inside the synchronized block is fine because the lock is reentrant.

A task added during a pass is not in the snapshot, so it runs on a later pass. A test should have a one-shot task with delay 0 that adds another one. It should wait a few polling rounds, then shut down and join. It should assert that each task ran exactly once and that the thread reaches TERMINATED.